CacheManager does not build against the current Room database setup. It calls a DAO accessor that is not right for the string entities, and it uses two builder and Rx method names that do not resolve. The cache should compile again, still store and read string entities, and still load customers at startup.

Right now CacheManager stores and reads StringEntity records through mDatabase.entityDao(), calling insert and getAll. The DAO that actually handles these records on CacheDB is searchHistoryDao(), and its bulk insert is insertAll, so I point both insertEntities and getStringEntities at it. Before settling this I still need to check that searchHistoryDao's getAll returns Single<List<StringEntity>>. The Room builder chain also ends in a call named f(), and the customer load uses E(...). What either of these names means is unclear. From where they sit, one is a builder option and the other takes a success and an error callback, so they most likely should be fallbackToDestructiveMigration() and subscribe(...).

There is a tradeoff with destructive fallback. The explicit migrations, migration35To36 and migration36To37, still apply. Any version jump those two do not cover will wipe the cache instead of crashing, which is acceptable for a cache but worth stating. Customer-load errors still go to CacheManager::logError. A test should insert several StringEntity items and read them back via getStringEntities, and should check that init's customer load calls notifyCustomersLoaded.